On the form screen, every callback bound to the card view model gets at that view model through a field called createTranslationAppearAnimator. The name suggests animation code and says nothing about the object the callback is bound to, so anyone reading or debugging these handlers has to work out what it holds. I want every bound callback on this screen, and on the other screens built the same way, to read its target under a name that plainly says it is the bound receiver. Behaviour must stay exactly as it is today.

Each handler on this screen is a small local class that extends FunctionReferenceImpl and implements Function0 or Function1. The card view model is passed in as the bound receiver, and invoke reads it back through this.createTranslationAppearAnimator and casts it to CardViewModel. The back handler sends Unit on backEvents. The continue handler launches StepViewModel$ContinueBlock in the view model scope. The field handlers for title, licence number, country, notes, the boolean toggle, the expiry flag, the date pick and the date dismissal each copy the current state through CardUiState.copy$default with a mask.

Nothing here is broken at runtime. The trouble is the name. createTranslationAppearAnimator has no link to what the field holds, and the comments have to explain around it, for example noting that the model is passed as the constructor receiver and read back through it. A field that holds the function reference's bound receiver should be called receiver. ImportScreenKt, LoginScreen and VaultScreenKt read the same field in their own reference classes. The rename probably happens in the shared base type, so every subclass has to switch at the same time or it will stop compiling. That is why this file changes along with the others and is not left behind.

I am renaming the access itself. I could keep the old field and add a getter or a local alias called receiver, but then two names would point at one value and new handlers might pick either. One name, used the same way in every reference class, is easier to keep consistent. I am changing only the read of the field. The casts stay as they are, including the places where a CardViewModel is assigned to a variable typed StepViewModel or StateViewModel. The masks passed to copy$default stay, as do the checkNotNullParameter calls and the order of operations.

There are few edge cases because behaviour should not move. The field read happens at the same point in each invoke, so handlers still see the view model's state as it is when called, not the uiState captured during composition. The Boolean and Number unboxing still throws on a null argument, exactly as the comments already say. The back handler still sends its event before the step state gets null. I have to catch every occurrence in this file, including both the Function0 and Function1 variants. A missed one either fails to compile or, if the old member somehow survives elsewhere, reads the wrong thing.

Outside this file, every other subclass of the shared reference type needs the same switch, and so do comments that mention the old name. VaultScreenKt has a comment saying the model is read back through the old field, and it should say receiver. I also need to check the rest of the project for any remaining reads of createTranslationAppearAnimator, so none survive.

A test should pin down that each callback still reaches the same view model and still has the same effect. Changing the title should replace only the title and leave the other fields alone. Selecting a date should store it and clear the date-picker flag in one update. Expiry and dismissal should only toggle that sixth field. Back should emit on backEvents, and continue should launch the continue block. A clean build of every screen that uses these reference classes covers the rename itself.